The insertBeforeLeafCtors and insertAfterLeafCtors steps should run their code in every leaf constructor of a class, including non-public ones. Today a private constructor that a factory method calls gets no inserted code, so instrumentation silently misses those objects.

insertBeforeLeafCtors loops over ctClass.getConstructors() and calls insertBeforeBody on each constructor whose callsSuper() is true. In Javassist, getConstructors() returns only non-private constructors. A private constructor that calls super is therefore skipped, even though it is just as much a leaf. The fix is to iterate getDeclaredConstructors(), which covers every access level. I keep the callsSuper() filter so constructors that delegate through this(...) still get no insertion, and the inserted code runs once per object. insertAfterLeafCtors probably enumerates constructors the same way, so it needs a look and the same switch if it does.

The test should use a class that has both a public no-arg constructor and a private constructor reached only through a static factory. After the class is patched with both steps and only the factory is called, the static before and after counters should each read exactly 1. That proves the private constructor is instrumented, and that the public constructor, which is never called, adds nothing.